When the emoji panel opens after the soft keyboard has been up, it takes the keyboard's remembered height. With a keyboard of about 260dp, that is too short for the panel. The page dots and the category bar below the emoji pages then get squeezed or overlap. The panel should never be shorter than its own layout height, so the dots always sit fully above a visible category bar.

Right now, when the emotion panel is shown and a soft input height is saved in SharedPreferences, EmotionKeyboard writes that height straight into mEmotionLayout's layout params. Whatever height the layout declared for the emotion view is lost. The panel contains the ViewPager of pages, the dot row and the horizontal category RecyclerView, and it needs its declared height for all three. A common keyboard of around 260dp is shorter than that, so the dots and the bar crowd into too little space. I want the panel to be as tall as the keyboard, for a smooth swap, but never shorter than itself.

I'll read the declared height once in setEmotionView, while it is still untouched, and keep it in a field. Reading it later from the layout params would not work, because by then a smaller keyboard height may already have overwritten it. On show, I'll use Math.max of the saved soft input height and that stored height. The existing softInputHeight > 0 guard stays as it is. If the declared height is wrap_content or match_parent, it is negative, so max simply falls back to the keyboard height. That keeps today's behaviour, and I should probably confirm it. The class comment needs to mention the new rule.

The test should save a 260 keyboard height under the "EmotionKeyboard" preferences, open the panel, and check on-screen positions: the bottom of the dots must be at or above the top of the category bar, and the bar's height must be nonzero.